The credits callbacks still implement NetworkCallback from the netcallback package and report failures through onFailure. The interface now lives in the callback package and reports failures through onError. Failures must keep reaching the delegate with the same code, or the credits URL flow stops compiling.

Today ExpParamCallback imports netcallback.NetworkCallback. It overrides onFailure(int code) and, when its delegate is non-null, forwards the code unchanged. onSuccess handles the CommonResponse<GetUrlResponse> and adds the exp param. The interface it implements is moving to callback.NetworkCallback, and its failure method is being renamed to onError. So the import, the @Override target and the forwarded call all have to follow. If only the import changes, the override no longer matches and the build breaks.

Adding an alias method isn't worth it. The interface is the one source of truth, and GetUrlCallback, which feeds this class, is being switched to onError at the same time. Behaviour must stay identical: a null delegate still drops the failure, and the code passes through untouched. Other implementers of NetworkCallback probably need the same rename. A test should pin down that onError with some code reaches the delegate's onError with that same code, and that a null delegate causes no crash.